In the extract-result screen, the copy-link code uses misleading local names. The clipboard helper calls its text parameter `clipData` and its clip `md`. The toast text is held in `errorMessage` even when it reports success. Rename these so the code reads accurately, with no change in behaviour.

Today `copyClipData` takes a String named `clipData`, so it reads as if it were already a ClipData. It then builds the actual ClipData into a variable called `md`, which says nothing. In `onCopyClick` the toast text starts as the "please wait" notice and is replaced with "链接复制成功" when `viewUrl` is non-empty. It is still called `errorMessage` in both cases, and neither message is an error. I'll rename these to `text`, `clip` and `message`. Only the local names change. The strings, the `StringUtils.isNotEmpty` check and the clipboard calls stay exactly as they are.

Renaming locals and a parameter can't affect callers, because Java binds arguments by position. The static `onCopyClick(fragment, view)` signature is untouched, so whatever binds it still works. This fits the wider naming cleanup going on elsewhere, such as `handleValidCodeSent` becoming `sendValidCode`. A test only needs to confirm two things: copying with a non-empty `viewUrl` puts that URL on the clipboard and shows the success toast, and with an empty URL it shows the wait message.